The speed control's slider field and its range constants are named as if the value were words per second. The slider actually holds words per minute: its starting value is read from `getWordsPerMinute()`. Anyone reading or testing the code is led to assume the wrong unit. The naming should say "per minute" throughout: the control class, its debug companion class, and the tests.

The slider in `SpeedControlPanel` is created from `(int)wordsPanel.getWordsPerMinute()`. Its bounds run from -400 to 800, and the tests in `SpeedFrameTest` compare slider positions directly against `getWordsPerMinute()`. Despite that, the field is called `wordsPerSecondSlider` and the bounds are `WPS_MIN` and `WPS_MAX`. The value is plainly words per minute, so the name is simply wrong. The fix is a rename to `wordsPerMinuteSlider`, `WPM_MIN` and `WPM_MAX`, not a conversion of the value. Changing the behaviour would break the existing label ticks and the tests.

The field is package-visible and is read from other classes. In this debug companion class it is read through `panel.wordsPerSecondSlider` in three places. Those reads have to follow the rename, or the class stops compiling. The test helpers `slideTo` and the adjusting-value test also touch the field, so they must be updated too. The constant also appears in the doc comment and in the instrumented `expression_end` calls, and both need the same rename. Nothing about runtime behaviour changes. The existing tests, which check that the rate stays at 400 while the slider is adjusting and becomes 200 once adjustment ends, should pass unchanged apart from the field name. That is the check that the rename was complete.